The home-tab test only covers first start: pick a region, then check that the home tab shows that region's name, three seeded banners and its weather. Nothing checks what happens when a user who already has a region taps the region label in the title bar and picks a different county. That path needs coverage: the home tab should reload and show the new region's name, banners and weather, and not keep the old content. The test should add its own data for the second region instead of depending on whatever the seed has for it.

Today the home-tab test drives the first-start flow. It opens the region picker, picks a county and waits for the banner ViewPager to hold three pages and for the weather label to fill in. It then checks that the title reads "在东城县" and the weather reads "22/14ºC". After that it steps through pages zero to two by hand. On each page it finds the child whose page-index label matches "「n/3」", collects the titles, compares them with the seed's three titles and takes a screenshot. The page count of 3 is written straight into both the loop bound and the index label. That works for one region with a fixed count, but it is of no use once the banner set changes.

What I need is a second step: change the region from the title label and confirm the home tab reloads. To make that checkable without relying on seed contents I don't control, the test adds its own data for 西城县 (region 12) through the backend server that AppTestSupport exposes. That data is two banners, a news one of kind 7 with a web URL and a convenience-store one of kind 2 with an objectId, plus a weather entry of 9/3 with an empty future list. I'm inferring region 12 is what grid position 2 maps to in the picker. I still need to confirm that against the seed's county ordering before relying on it.

The flow mirrors first start. I idle the main looper briefly so any pending home-tab work settles. Then I click nav_title_common_region_ll_regionmain and assert the next started activity is WCManageRegionActivity. I pause and stop the main activity, build the picker with that intent, wait for the grid to show three children and click the third. The picker should be finishing after that. Then I restart and resume main so the home tab gets the chance to reload on return. Whether the reload actually happens on resume or needs a listener elsewhere is something to check in the home fragment. Other files change alongside this, so the reload behaviour may need fixing there.

For the banner checks, I pull the page-walking code into a helper that takes the ViewPager, reads the adapter's count and uses it for both the loop and the "「n/count」" label match. The first-start assertion keeps its exact list and screenshot, now using the helper. For the new region I avoid an exact list. The seed may hold region-independent banners ("联系我们" shows up in both), so I only wait for at least five pages and the "9/3ºC" weather.

Edge cases guide the assertions. The count could include shared banners whose order I don't want to freeze. So I assert containsAll for "联系我们", "西城县城新闻" and "西城便民超市". I also assert the store banner is the last page, which pins the ordering rule for kind-2 banners without overcommitting. The wait condition combines count and weather text so the test doesn't race half-loaded state. The title must read "在西城县".

What the test pins down, then: the region label opens the picker, picking a new county finishes the picker, and returning reloads name, weather and banners for the new region. The old content must not stay on screen. New imports are needed for BackendServer, Duration and Map.